The test classes that drive the real service, including MeTest, still type out service method names such as "kingdom.kifp.get_risk_estimate" or "kingdom.kifp.up_cancelOrder", and the version "v1.0", as bare strings. The app itself takes these from its shared constants. If a method name or version changes in the app, the tests keep calling the old one and fail, or pass, for the wrong reason. They should use the same definitions the app uses, so each name and version is written in one place. What the tests check should not change.

MeTest builds its service calls through RequestParamsHelper. It passes the method name and the version as literals. The bank SMS code request uses "kingdom.kifp.get_sfcg_phone_code", the open-account request "kingdom.kifp.add_open_acct24hours", and the risk estimate "kingdom.kifp.get_risk_estimate". The order listing uses "kingdom.kifp.get_kifp_order_content", and the cancel, add-amount, pay and account-info calls follow the same pattern. Each of them spells "v1.0" by hand. The order and balance helpers at the bottom of the class do the same. AppTest already uses constants such as Constants.OPEN_ACC_METHOND and Constants.ADD_AMOUNT_METHOD for some of these calls, so the suite is inconsistent. Some calls name a method through Constants and others duplicate its string.

The cost is drift. The app reads these names from Constants. A test with its own copy can silently disagree with the app after a rename, and it takes effort to notice. The version string is duplicated even more widely, and nothing ties it to what the app sends. I want every test to refer to the app's own definitions, and I want a single constant for "v1.0". ProductTest also passes "v1.1" to the product list, so that version needs a matching constant as well.

One option is a small holder of test-only strings. That still keeps a second copy apart from the app, so it only moves the duplication. Using Constants directly is better because the existing AppTest calls already do it. MeTest needs an import of com.melberix.stock.constants.Constants. RulesTest needs the same import for its login call.

The risk is picking the wrong constant. Before replacing each literal, I have to confirm that the constant I substitute holds exactly that string. This matters for the names with odd spellings. ADD_AMOUNT_METHOD must hold "kingdom.kifp.add_amount_trasnfer_new" with the transposed letters. OPEN_ACC_METHOND must hold the 24-hours open-account name. ORDER_LIST_METHOD must hold "kingdom.kifp.get_kifp_order_content". That last name serves both the deal list in MeTest and the order detail lookup in ProductTest, so one constant covers both. CANCLE_ORDER_METHOD, PAY_METHOD, ACCOUNT_INFO_METHOD, RISK_ESTIMATE_METHOD, GET_BANK_CODE_METHOD and PRODUCT_DETAIL_METHOD each need the same check. Where a constant is missing, I add it to Constants rather than keep the literal.

I leave the trailing "1.0" argument of each RequestParamsHelper call as a literal, because it is a different parameter from the method version. I also leave the other test data as it is: card numbers, ID numbers, bank codes and names. The "Stock_cache" preferences name in ProductTest is the same kind of duplication, so I point it at Constants.SHAREDPREFERENCES while I am there. First I have to confirm that this constant holds "Stock_cache".

No test should change what it asserts. The check is that the whole suite passes exactly as before. That covers the Jiangsu bank recharge, the risk label flipping to "高风险承受能力类A", the paged deal list and the capital details. It also covers RulesTest's "网络不给力" toast on an unreachable host, where the method name does not matter but should still match the app. If any call starts returning an error payload, the constant I chose does not match the literal it replaced, and I should fix that mapping rather than the test.